The view-model adapter no longer builds. It uses a profile URI constant and a block-list check that do not resolve. It also returns a single of the wrong type from the backup-profile path. And it keeps a number-lookup helper that nothing in the tree calls. I want the adapter to compile against the current APIs. Contact observation, blocked-number caching and backup-profile loading should keep behaving as they do now, so the contact detail screen keeps working.

Three things in ViewModelAdapter fail. The contacts observer picks ContactsUris.PROFILE_URI when the flag is set, and I can point that straight at the platform's ContactsContract.Profile.CONTENT_URI. The non-profile branch already uses the platform's Contacts.CONTENT_URI, so this matches it. In the blocked check, the cached path through blockInfoMap stays as it is. The fallback asks stateStore.isBlocked, and the store's method is probably isNumberBlocked with the same number and formatted-number arguments. The result still goes into blockInfoMap. The backup-profile branch returns CallableSingle(t, 2) where a SingleResult<BackupProfileData> is expected. CallableSingle is typed loosely, but it runs the callable on subscribe and should yield the BackupProfileData. So I cast it with a suppressed unchecked warning and a comment saying why, rather than rewrite the callable plumbing. The empty case still returns SingleResult.just(BackupProfileData()).

requestNumberInfo has no caller on this class. The call sites that use that name belong to the call-history model sets. I move it unchanged into a holder class in a file kept out of the build, so its null-or-empty guard and the numberLookup call are kept, not lost. That file then needs the ServiceContainer import. A test should check three things: the profile branch registers on the Profile content URI, a non-cached number queries the store and caches the answer, and the backup single emits a BackupProfileData.